The analytics event code no longer compiles against the reorganised SDK. Its helper import and the accessors it uses to reach a payment controller's web view and a wrapper's web view point at API shapes that have moved or changed. The event builder should attach web views exactly as it does today, without changing behaviour for callers.

Right now `AnalyticsEvent` imports `putPair` from `common.util`, and its builder methods reach the web view with method calls. When a payment controller is set, it calls `paymentController?.getOrNull()?.paymentSDKController?.getWebView()`. When a wrapper is set, it calls `wrapper?.getWebView()`. In both cases it calls `withWebView` only if the result is non-null, so a missing view keeps the earlier one. Other files are moving to new packages and changing accessor styles: `isAvailable()` and `isActive()` are called as functions now, and `params` becomes a property. The imports and lookups here need to match. I'll alias the new `sdkinfo.put` as `putPair` so call sites stay as they are. I'll reach the view as `paymentController?.paymentView?.paymentSDKController?.webView` and `wrapper?.webView`.

I'm keeping the null-safe `let` chains so the "replace only when present" rule and its comments still hold. I still need to check that `put` behaves like the old `putPair` for nulls. A test should confirm three things: a controller or wrapper with no web view leaves the earlier one unchanged, a present one replaces it, and a null controller or wrapper is still recorded.